ResizableButton exposes one sprite under three fields: sizer, sprite and icon. Callers such as the market screen, guild window and engine config reach it through icon. The redundant icon alias should be removed so each button has fewer names for the same object, with no change in behaviour.

In ResizableButton both constructors build one AnimatedSprite into sizer and then chain-assign it to sprite and icon. So icon, sprite and sizer all point at the same object. Callers use the icon name for setAtlasFrames, setOffset, setSize, setDrawable, setPadding and setRegions. Examples are the market item buttons here, the action and clear buttons in GuildWindow, and dialog.background in EngineConfig. These are probably ResizableButton subclasses or instances. I'm dropping the icon assignment and field and pointing those callers at sizer.

I keep sprite because the comment says widgets read the sprite under the names it is assigned to, sprite among them. Only the icon alias goes. I pick sizer over sprite at the call sites because sizer is the field ResizableButton declares. It is the same object, so offsets, sizes and frames behave exactly as before. I still need to search the whole project for any remaining icon reads on these buttons, since the compiler will flag them. I also need to check that no other Button3 subclass uses a separate icon field that a careless rename would touch. A quick check is that the market button still draws its 36x36 unit icon at the offset 123, -7.